The math paper detail view contract accepts nulls where callers always have a real basket entity and a real collect icon. It also has no way to report download or export progress, or to drop the shown paper before a reload. Tighten the contract and cover those two needs.

Today MathPaperDetailView declares updateBasketState with a nullable TopicBasketEntity and updateCollectIcon with a nullable AppCompatImageView. The KDoc even says the icon may be null. That pushes null checks into every implementer even though the caller picks the icon. I make both parameters non-null and drop the "it may be null" note, so the type system carries the guarantee. The Kotlin compiler will then reject any presenter that still passes a nullable value. I still need to check each call site and probably unwrap or guard at the source, not with a force-unwrap.

The view also lacks two callbacks. One is a progress report in percent for download or export steps. The other drops the shown paper before a reload. I add these as plain interface methods, which means every implementer of MathPaperDetailView must now implement them. That probably includes at least one activity, which still needs a look. A test should check that clearData empties the list before new data arrives and that progress values reach the view unchanged.